In BreakThroughGoal, the loop over candidate directions calls the neighbouring cell `c1`. The name says nothing about what the cell is, so the step-up and level branches are hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each direction, the loop takes the cell one step ahead of the worker's position `f` and skips it if its chunk is not loaded. If the worker needs to go up and that cell is not free, it stands on top of it: it queues the two cells above it plus headroom two above the worker. Otherwise it stands in the cell itself and queues that cell and the one above. That cell is called `c1`, which reads like the first item of a series when it is really "the block ahead". I am renaming it to `ahead`, which matches the wording the comment already uses. I am leaving `stand`, `cells` and `up` alone because they already read well.

This is a rename only. Every use inside the loop body has to change, including the load check, the free check and both branches, and nothing outside the loop refers to it. The names do not clash, and the behaviour is unchanged. No new test is needed beyond confirming that the existing break-through behaviour and its tests still pass.